The sales-reached store list adapter, like the other list adapters, refers to its row views through R.ViewIds rather than the standard Android R.id class. The adapters need to use the normal resource IDs so they match what the build generates from the layouts and compile consistently.

SalesReachedStoreAdapter's convert computes the target-rate percentage, formats it to two decimals with a trailing "%", and sets the store name with its number, the actual sales, the target and the percent. Every view lookup goes through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so references to R.ViewIds are probably unresolved or at least inconsistent with the layouts. The fix is to reference R.id for the same four view names and keep the chained setText calls, the formatting and the text content as they are.

I'm not adding an alias class or keeping ViewIds around. The same mechanical swap is needed in the user, brand, sales-list, store-select, questionnaire, shop-sell and search-store adapters, including their setProgress, setTextColor and getView calls. I still need to search the whole project for leftover R.ViewIds uses, and for any hand-written ViewIds class that should then go away. Since nothing changes in behaviour, a successful build plus a quick check that each row still binds its fields is enough.